Several places in the app reach the router through entry points with unclear names. In this fragment it is `a_2.j().d(...)`, and elsewhere `i0.a_2.d().b(...)` and `RouteNavigator`. Readers cannot tell what these calls do without digging, and different screens open routes in different ways. Every route opening should go through the router library's own public entry point under its real name. Route paths, extras, targets and the fragments that come back must all stay exactly as they are today, so that reading and changing navigation code is straightforward.

Today this fragment opens several routes through `a_2.j().d(path)`. These are the reader container (from two places, one of which picks the audio container when `isAudioBook` is not 0), the comment container, the share activity, and the pureness reader container, which comes back as a `Fragment` and goes into `R.id.container` by a child transaction. Each chain then adds extras with `withInt`, `withString` or `withParcelable` and ends in `navigation(getActivity())` or `navigation()`. The name `a_2` says nothing about its purpose. The postcard-style builder chain strongly suggests it is the ARouter launcher under an unclear name, and the other screens I'm touching confirm the pattern: they call the same builder methods on `i0.a_2.d().b(...)` or `RouteNavigator.getInstance().build(...)`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and swap each entry into `ARouter.getInstance().build(path)`, leaving the rest of every chain alone. I could add a small project-level helper around navigation instead, but that would just be one more custom name to learn, and the generated `$$ARouter$$Autowired` injectors already use the ARouter types directly. Moving them to `ARouter.getInstance().navigation(SerializationService.class)` fits the same goal, so this batch covers those injectors plus the other activities and fragments. I still need to look for any remaining callers of `y0.a_2`, `i0.a_2` or `RouteNavigator`, and check whether those classes can be dropped afterwards.

Behaviour has to stay the same. `Integer.parseInt(contentBean.bookId)` can still throw on a non-numeric or out-of-range id, and the surrounding catch still swallows it, so nothing opens. The cast to `Fragment` before `replace(...)` and `commitAllowingStateLoss` stay as they are. A test should check that each action builds the same path with the same extra keys and values: `param_from` 1, `book_id`, `from_source`, `feed_id`, `user_id`, `chapter_id` and `share_bean`. It should also check that the audio flag still picks the right container and that the pureness route still comes back as a `Fragment`.